Animal level entries keep their picture, animal sound, spoken name, shadow and wooden puzzle piece in fields called pageCount, wordCount, widthUnits, score and rank. These names hide what the values are, so each class needs a comment warning that they hold resource ids, not counts. Readers and tests should be able to see from the field names alone which resource is meant.

Right now GiraffeItem and its siblings (RaccoonItem, GorillaItem, PenguinItem, OctopusItem, SeahorseItem, CrocodileCard) put resource ids into LevelInfo fields named for things they are not. pageCount holds the picture drawable. wordCount holds the animal sound. widthUnits holds the phonic name clip. score and rank hold the shadow and wood puzzle drawables. Every class but CrocodileCard carries a class comment explaining the mismatch, and MainScreenTest has to add a comment saying what each one really is. The problem is the naming, not the values, so I'll rename the fields in LevelInfo to pictureResId, soundResId, nameSoundResId, shadowResId and puzzleResId. That is better than adding more comments or accessor methods on top of the old names, which would leave the confusing fields in place.

Then every assignment moves to the new names and the now-stale sentence in each class comment goes. The assigned resources themselves do not change, including octopus and seahorse sharing sound_ocean_wave. Any other reader of these fields, probably in the activities, still needs a look and an update. In MainScreenTest, the test that resolves each resource entry name and collects shadows should use the new fields, so it keeps pinning down that all five ids are real app resources.